Several activities compare the SDK version, or pass modes, as bare numbers such as 33, 21 and 0. Readers have to remember which Android release or mode each number means. The checks should read as named Android versions and modes, and how the app behaves must not change.

In EditProfileActivity, two places decide between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. One is the launch branch and the other is checkPermission. The comment there already says these two checks must match. The literal 33 hides that this is the Tiramisu boundary, where the media-image permission was introduced. The outer check in checkPermission already uses Build.VERSION_CODES.M, so the file mixes both styles. I'll use Build.VERSION_CODES.TIRAMISU in both places. It equals 33, so the bound and the >= comparison stay exactly the same, and it keeps the two checks visibly matched. The compile SDK has to know TIRAMISU, which it probably does since READ_MEDIA_IMAGES already resolves.

The same cleanup applies elsewhere. In LoginActivity, RegisterActivity and CocLayOutActivity, the literal 21 becomes LOLLIPOP. CocLayOutActivity also switches to the Kotlin window and resources properties. CommunityActivity's literal 0 becomes MODE_PRIVATE, and the part of its comment that explained the 0 goes away. No behavior changes, so there is nothing new to test. Any existing permission tests on API 32 and API 33 should still pass.